Several activities pass the result of findViewById to AdsHelper.showBanner (and showNativeBanner) through an explicit ViewGroup cast. That cast is redundant noise the IDE flags, and it keeps an otherwise unused ViewGroup import around. The wanted outcome is that these calls read cleanly, with no needless casts or unused imports.

In setupQuestion, the quiz activity calls AdsHelper.showBanner(this, (ViewGroup) findViewById(R.id.nativeBannerAdsQuiz)). The generic findViewById infers its return type from the target, so the cast adds nothing as long as the showBanner parameter is a ViewGroup. I should probably confirm that signature before relying on inference. The ViewGroup import exists only for this cast, so it goes once the cast is gone. I keep the inferred form rather than changing the helper's signature to take View. That keeps the ad helper's contract unchanged and matches how roundAnimImage is already assigned here without a cast.

The same cleanup applies across the other activities: FavouriteActivity, DailyTraining, Game, WordDefination and Conversation. In several of those I also drop the TextView, LinearLayout, ImageView and RecyclerView casts on field assignments. This is purely a compile-time change, so behavior stays identical. The edge case to watch is an overloaded helper where inference could become ambiguous. A build with no new warnings is the main check, plus a quick smoke run to confirm the banners still load.